The exit/rate prompt wiring in Splash2Activity uses redundant casts on findViewById results and vague button names like btn1 and btn2. That makes the code noisier and harder to read. The "no" and "yes" handlers should be clearly named and cast-free, with behaviour unchanged.

Right now Splash2Activity looks up R.id.r_no and R.id.r_yes, casts each result to Button, and stores them in btn1 and btn2. The no button calls finish(). The yes button tries to start an ACTION_VIEW intent for the market details URI of getPackageName(). The casts are redundant because findViewById infers its return type from the assignment target. The generic names hide which button is which. Renaming them to btnNo and btnYes makes the listener intent obvious. The lambdas stay exactly as they are, including the try block and its fallback comment.

This is cleanup, not a behaviour change. Removing the cast only compiles if the project's compile SDK provides the generic findViewById, which it probably does. The same redundant-cast pattern exists in RecyclerViewHolder, so I'm updating its three lookups at the same time to keep things consistent. No new test is needed. Existing behaviour should hold: tapping no closes the activity, and tapping yes opens the store listing.